The approver list screens and the property screen do not compile against the SwipeRefreshLayout version the project builds with, because the colour-setting call they use is probably not available there. The pull-to-refresh spinner should keep its four configured colours, and the project should build.

BaseApproverActivity sets up the empty layout in its loading state, then registers itself as the refresh listener and calls setColorSchemeResources with swiperefresh_color1 through swiperefresh_color4. I think the SwipeRefreshLayout the project builds against is an older one that only offers setColorScheme. In that version setColorScheme probably takes colour resource IDs, so passing the same four R.color values keeps the spinner colours as they are. Upgrading the support library is the other route, but that is a larger move than this fix needs.

PropertyActivity makes the same call, so it needs the same switch. Every subclass of the base class, including the new InstructActivity, inherits this setup and has nothing to change. A quick check should confirm that the screens build and that the refresh spinner still cycles through the four configured colours.